The diary list screen is not wired to the right data sources. Its paging factory builds a view model object instead of a paging source, and its local-diary LiveData reads the database through a repository that keeps it private. The list should page diaries by type, user, note and date range, and still reflect the local diary table.

Inside `pagingSourceFactory`, the Pager currently constructs a `TeenagerModeRecordViewModel` from the filter arguments. A view model is not a paging source, so the factory almost certainly does not give Pager what it needs. I pass the same arguments to `FeedLoaderProvider` and call `invoke()`. I cast the result to `DiaryUserPagingSource` because the provider's return type is probably broader. That cast is the risky edge: if some `type` value makes the provider return another kind of source, the factory throws when Pager calls it. I still need to check what the provider returns for each type. Pager calls the factory on every invalidation, so each call must build a fresh instance.

`diaryFlow` reaches `userRepository.database`. `TeenagerModeRepository` keeps `database` private, so I make it public there. I read the DAO as the `diaryDao` property and expose its `dispatcher` flow instead of `observeAll()`. I still need to confirm that the flow emits on table changes. A test should check three things: each invalidation yields a new `DiaryUserPagingSource`, the cast holds for every supported type, and `diaryFlow` updates only while it has active observers.